The provider that picks between the signal and policy backends still types the shared default executor as ResultFuture and null-checks it with the local Checks helper. It should match the rest of the dependency graph, which treats that executor as a ListeningExecutorService and uses the standard Preconditions null check. Otherwise the wiring stays inconsistent.

Right now ConfigurableProvider's get() fetches the signal backend, then reads Defaults.executor into a local typed ResultFuture and passes it through Checks.checkNotNull. After that it fetches the policy backend and reads the policyBackendEnabled key. The neighbouring components type that same executor as ListeningExecutorService, and the newer signal sources take one in their constructors. They also check for null with com.google.android.gms.common.internal.Preconditions instead of the local Checks or ResourceUtil helpers. So this local is the odd one out. It has to line up with whatever type Defaults.executor declares, which probably also moves to ListeningExecutorService. Otherwise this provider stops compiling or has to cast.

I only retype the local and switch the null check, and I add the two imports. I leave the behaviour alone: both backends are still fetched before the flag is read, and a null executor still fails right there. I considered dropping the unused executor read, but that would change when the null failure happens, so I keep it. I still need to check that every other reader of Defaults.executor has been moved over. A test should confirm that a null default executor still throws from get(), and that the flag still picks the right backend.